TrackerSystemSettings objects whose reserved timestamps hold the same values but sit in different array instances can get different hash codes. This probably breaks the equals/hashCode contract, so hash-based collections and comparisons of cloned settings misbehave. Equal settings should always hash equally.

Right now `hashCode` passes `reservedTimestamps` straight into `Objects.hash` along with the other fields. Since it is an array, its contribution is the identity hash, not one based on its contents. Two settings objects with the same timestamps in separate arrays therefore almost always hash differently. That matters most for copies made through `clone` if the array is copied there, though that still needs a look. `equals` probably compares the array by content, so the two methods disagree.

I'll wrap only that field in `Arrays.hashCode` and keep it in the same position in the `Objects.hash` call, so the other fields are hashed exactly as before. `Arrays.hashCode` returns 0 for a null array, so null timestamps don't throw. I should confirm that `java.util.Arrays` is imported and that `equals` really uses `Arrays.equals` for this field. I also need to check whether `reservedSettings` is an array too, since it would have the same flaw. A test should build two instances with equal but separately allocated timestamp arrays, and a cloned instance, and assert that they are equal and have equal hash codes.